The web view inside the live video screen, and the one on the web-show page, let plain-HTTP content load into HTTPS pages. They should refuse such content instead. Links tapped on the web-show page also go nowhere today, and they should be followed.

Right now VideoView configures its web view in two places. Both are guarded by an API 21 (LOLLIPOP) check, and both set MIXED_CONTENT_ALWAYS_ALLOW. WebShowActivity does the same in two places. Changing only one call per class would not be enough, because the later call probably wins, so all four move to MIXED_CONTENT_NEVER_ALLOW. I prefer the strict mode over the compatibility mode because its behaviour is fixed rather than left to the WebView's own judgement. Below API 21 the setting is never applied, and that stays as it is.

While I'm in WebShowActivity, its client's shouldOverrideUrlLoading returns true for every URL, so no link is ever followed. It should return false so the web view loads the link itself.

In the existing LiveControlJobsTest scenario, after the web-show pages are checked, I want one more assertion. It reads the settings of the web view found at R.id.webview under mainVideo() and checks that they report MIXED_CONTENT_NEVER_ALLOW. WebShowJobsTest gets its own test for the link handling and the web-show setting.